VoicePackAdGate, along with UnlockAdController, has a rewarded-ad listener and dialog callbacks whose method names the ad SDK and dialog interfaces no longer declare. Each overridden method needs to match the current interface again so the voice-pack unlock flow still works.

The anonymous rewarded-ad listener in VoicePackAdGate overrides onRewardComplete, onAdLoadFailed, onRewardVerified, onAdPlayError and onAdClosed. The interface it implements probably declares onVideoComplete, onAdError, onRewardVerify, onVideoError and onVideoSkipped, so each @Override fails. The two dialog listeners override onCancel, but their interface expects onCancel2. I rename each override to the declared name and keep the parameter lists and bodies as they are. That way the completion handler still reads pendingWatch.getRed() and logs "onVideoComplete", and the other handlers stay empty. I don't add adapter methods or keep the old names alongside the new ones. The @Override checks are the point, and a method that is never called would hide the mismatch. UnlockAdController needs the same renames, and its completion still calls callback.onWatchAdFinished.

A test should fire onVideoComplete on the listener after showAdDialog has set pendingWatch, and check that the pack id is read and the unlock proceeds. One edge case needs care: the old onAdClosed becomes onVideoSkipped. That may not fire in exactly the same situations, so a skipped or closed ad should still not unlock anything. I should check whether the SDK has a separate close callback.